Generating a form fails when one of its event rules has an If followed by an Else If but no Else, as in "If FC 1 = FC 3 ... Else If FC 3 = FC 1 ... End If". The engine assumes an else branch already exists before it attaches the Else If, so this common pattern breaks the event-rule module for the control. It should produce an If statement whose else branch holds the Else If as a nested If. This matters because many real applications write conditions this way and should generate without hand edits.

In ERGenEngineMD, the code that builds an If statement handles an Else If by calling buildIF recursively on the spec line stored in st1 and adding the resulting IfStatement to st2, the else-branch StatementBlock. The comment next to it says this relies on st2 being non-null at that point. That holds only when the rule also has an Else, because the Else is what creates st2. With an Else If and no Else, st2 is still null, and st2.addStatement(elseIf) fails, probably with a NullPointerException that stops generation of the whole ERModule.

The fix is to create an empty StatementBlock for st2 when it is null, just before the recursive buildIF call. I also considered skipping the Else If when there is no else branch, or building the nested If without a block. Skipping would silently drop logic. The existing shape already models an Else If as an If inside the else block, so allocating that block keeps the same structure whether or not an Else exists. I create the block before buildIF runs, even though buildIF may return null. In that case the else branch stays empty. That seems harmless, but it is worth checking whether downstream code treats an empty else block differently from no else at all.

I also need to check that st2 is actually what the final IfStatement uses as its else statement after this point. If st2 is a local that was wired into the IfStatement earlier, creating it late would leave the If without an else. The test below reads the result through rule.getElseStatement(), so it will catch that either way.

The test goes into GeneratorFormGenerationTest and builds the spec end to end. The form P5503/W5503A gets two edit controls (ids 1 and 3) and a push button (id 2), with texts "Name" and "Find". A GBR link uses product type FDA, object 2, event 0, and event spec key "W5503A-BUTTON-2". The GBR spec under that key has these records: GRT_IF comparing FC 1 to FC 3 with EQ, an assignment FC 3 = FC 1, GRT_ELSEIF comparing FC 3 to FC 1, an assignment FC 1 = FC 3, and End If. To build these I add small helpers. One sets the object ID on a form-control DSO. One builds a criteria record with a single EQ node. One builds an assignment between two form controls.

After generate succeeds, the test walks the generated spec object map and picks out the PObject whose object type is 18, which it treats as the ERModule. It then gets the rules for key "2_0", takes statement 0 as an IfStatement, and asserts that statement 0 of its else StatementBlock is itself an IfStatement. That pins down the behaviour I want: no crash, and the Else If is nested in the else branch, not dropped. It needs a number of new imports for the ER runtime classes, the criteria and DSO types, and the GBR link and spec builders.

The test does not cover a chain of two Else Ifs without an Else. I would expect the recursive call to handle the next level the same way, since the inner buildIF starts with its own null else block. I am not adding a case for it now.